A course opened from the fit-app home currently shows its detail inside MainActivity, in place of the home. The fit-app course screen, FitAppSliderCourseActivity, already exists with its instructors strip but nothing opens it. The wanted behaviour is that tapping a course card on the fit-app home opens that dedicated screen showing the course detail. From there, instructor taps should open the teacher's page, payment should work, and an accepted demo request should close only that screen, not the whole app. Tests should cover this path.

Today MainActivity.moveToCourseDetailFragment swaps a FitAppCourseDetailFragment into R.id.content whenever fitApp() says the fit-app home, or a fit course detail, is showing. Because the detail lives inside MainActivity, anything the fragment does to its host, such as finishing it after a demo is accepted, acts on the main screen. Instructor taps are also meant to be handled by the hosting CustomAppCompatActivity. I want fitApp() to check only for FitAppHomeFragment. In that case moveToCourseDetailFragment should start FitAppSliderCourseActivity, which adds FitAppCourseDetailFragment to R.id.layout when savedInstanceState is null. FitAppCourseDetailFragment.startPayment needs a third host branch so payment still runs under the new activity.

On the test side, FitAppHomeTest needs a helper. It taps the first card, checks the started intent targets FitAppSliderCourseActivity, builds that activity and returns its detail fragment. The existing payment test then uses that helper. A new test checks that the instructor row opens UpTeacherDetailsActivity with the teacher's name and that an accepted demo closes only the course screen.

That test has to drive the demo flow. RequestsTest already does this inline in aDemoRequestIsVerifiedWithItsOtp, so I'm pulling it into a static requestDemo(View detail) that FitAppHomeTest can share. It clicks request_demo, enters the phone number, submits, waits for the OTP dialog, fills in 4321, submits and returns the OTP dialog. The request_demo body assertion moves after the wait, because the helper does not check it between the two requests. By the time the OTP dialog has closed, both bodies are recorded, so the existing test still checks both.